FragmentHomeBinding can't be created the usual ViewBinding way. It holds fields for the home screen's views and returns its root LinearLayout, but it has no static inflate(...) or bind(View) entry points. The home fragment therefore has nothing standard to call when it wants to inflate its layout and get a populated binding.

I'd like FragmentHomeBinding to support inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), like any other view binding. If the layout lacks a required view, it should fail at once with a clear error naming the missing ID, rather than causing a null crash later.

At present FragmentHomeBinding is only a holder. It keeps the root LinearLayout and typed references to the app bar, collapsing toolbar, hint layout, content layout, refresh layout, search layout, tab layout, the two icon views, the city text and the pager. Its root accessor returns rootLayout. Nothing in the class inflates the layout or looks up those views, so something outside has to call the constructor with every view already found. The class offers no way to do that itself.

I'll add the three factories the ViewBinding convention expects. The one-argument inflate passes to the three-argument form with a null parent and no attaching. The three-argument form inflates R.layout.fragment_home with attachToParent forced to false, so the parent still provides layout params. It then adds the root to the parent itself only when asked, and passes the view to bind. bind does all the view lookups. Keeping the lookups in a single method means a fragment that already has an inflated view can reuse them.

For bind I'll use a labelled block. Each required view is fetched with ViewBindings.findChildViewById, and the current ID goes into a local before each lookup. A null breaks out of the block, and the code after it turns the ID into its resource name and throws a NullPointerException with "Missing required view with ID: " and that name. I'm choosing this over a null check and throw after every lookup because the error message then lives in one place. The sibling bindings I'm filling in at the same time, FragmentErshoucheBinding, ActivityWenDaBinding and FragmentQicheImageBinding, use the same shape, so the classes stay consistent. The root is cast to LinearLayout, which matches the type the class already stores.

Some mappings from field to ID are not obvious, and I need to check them against the layout XML. emptyLayout comes from hl_home_hint, refreshLayout from rl_home_refresh, and cityText from tv_home_search. rightIcon uses the camel-case ID rightIcon while left_icon uses snake case. pager, tabLayout and search_layout must also exist under exactly those names. The constructor call has to pass the twelve arguments in the order the existing constructor declares them, and that order probably needs a look. I also need R, LayoutInflater, View, ViewGroup, Nullable and ViewBindings imported. AppBarLayout, SmartRefreshLayout, ShapeLinearLayout and TabLayout are probably imported further down already, but I'll confirm.

One edge case is inflate called with attachToParent true and a null parent. That call dereferences the parent and throws, which matches the usual contract that attaching needs a parent. Another is a layout variant that leaves out one of these views. bind treats every view as required, so that variant fails fast instead of returning a binding with null fields. If any of these views is really optional in some configuration, this would be the wrong choice, so I'll check the layout qualifiers.

A test should inflate fragment_home through FragmentHomeBinding.inflate and assert that getRoot() is a LinearLayout. It should also check that every field is non-null and is the view carrying the matching ID. A second case should bind a view tree missing one ID and assert that the exception message contains that ID's resource name. A third should pass a real parent with attachToParent true and confirm the root becomes that parent's child.